Across the UI code, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and comments exist only to explain it. The goal is for every visibility call in the portfolio report filter listener, and the similar observers and filter listeners, to say what it means at a glance. Behaviour must stay exactly as it is.

In PortfolioReportCheckedListener, the custom-option branch calls setVisibility(0) on llCustomFilterOptions when its box becomes checked. The other branch calls setVisibility(8) and then unchecks the product checkboxes. A comment in that branch even says that 8 is View.GONE. The code works, but the raw ints hide intent, and a typo such as 4 (INVISIBLE) would go unnoticed. The fix is to use the named constants View.VISIBLE and View.GONE from android.view.View, which hold exactly 0 and 8. Since the ints are identical, behaviour cannot change. I prefer this to keeping the numbers with more comments, or adding a local helper, because the framework constants are the standard form that every Android reader knows.

The class needs an android.view.View import. The same pattern appears in DeferredUiTask, both holding custom filter listeners, TransactionHistoryObserver and LandingPageObserver, probably in other files as well, so I'll convert each one and add the import where it is missing. The existing comments that explain the numbers (like "8 is View.GONE" and "0 is View.VISIBLE") become redundant. They still need a look afterward, though I'll leave their logic descriptions intact. No new test is strictly needed. If one exists for the listener, it should keep asserting that checking custom makes llCustomFilterOptions VISIBLE. The other branch should make it GONE and leave the product boxes unchecked.